Each error/retry binding types its retry action with its own UnitAction-style interface, and these come from different packages. Callers, especially Kotlin code passing lambdas, cannot hand one plain no-argument callback to every binding. The retry action should use one common function type everywhere.

Right now ErrorRetryBindingBase declares its retryAction field and the abstract setOnRetryClick as app.databinding.functions.UnitAction. The sibling bindings each pull a UnitAction or ClickAction from a different package: app.callbacks, app.listeners, app.databinding.on, and others. FetchFailureCardBinding, which extends this base, already casts to and overrides with ClickAction. That type probably doesn't even line up with the base's UnitAction. The root cause is that each layout ended up with its own hand-rolled zero-arg callback type.

Introducing yet another shared interface would just add a ninth variant. Kotlin's Function0<Unit> is already available, and Kotlin lambdas map to it directly, so I'm switching the field and setter to that type.

Every subclass has to move in the same step, along with every setVariable cast and every local in executeBindings. Otherwise the overrides stop matching. Callers that still construct the old interfaces also need a look.

A test should set variable 211 with a lambda through setVariable and confirm that tapping retry invokes it. It should also confirm that passing null is accepted.